The splash screen can get stuck. When a startup check fails without an HTTP error body (no network, a timeout, an unreadable error body), or when the server route check returns a non-2xx status, nothing happens: no dialog, no retry, and the user stares at the logo forever. The failure branch that counts attempts also stops silently when it should try again. Also, if the user leaves during startup, the delayed routing and pending network calls still run against a destroyed screen. Every failure should give the user a visible way back, and leaving should cancel pending work.

Startup runs a chain of calls: getCurrentDate, checkIfDatabaseUp, a Retrofit Call for the server route, getByPropertyName for the force-update flag, getMerchantVersion, and checkSystemUp. After that, a Handler posts the lock, auth-code and PIN routing after splashTimeOut. Each onError handles only HttpException. It parses the error body into a ResponseTran and calls msgDialog.showErrDialog. Anything else drops through with nothing shown. If the parse itself throws IOException, the only result is a printed stack trace. The route check's onResponse moves on only when isSuccessful() is true and otherwise does nothing. Its comments say this outright: "Other failures show nothing" and "leaves the splash screen showing, with no dialog". That silence is the hang.

For each of these dead ends I'll call msgDialog.showErrDialogGoBackToSplash("Something went wrong."). That covers the non-HTTP else branches in checkIfDatabaseUp, getMerchantVersion, getByPropertyName and checkSystemUp, plus the IOException catch blocks in checkIfDatabaseUp and checkSystemUp, plus the non-2xx route response. I'm choosing the go-back-to-splash dialog over showErrDialog because showErrDialog only reports a problem. The user needs a way to restart the sequence. For these failures there's no server message to show, so a generic text is all I have. I'll also update both comments so they describe the new behaviour.

The route check's onFailure has a nested branch. When its inner condition holds, it shows a dialog whose action calls System.exit(1). The inner else is empty, and so is the outer else. The cnt field starts at 1 and is probably meant to bound retries. So in the inner else I'll increment cnt and call checkServerRouteConnection() again, which makes the counter mean something. The outer else gets the go-back dialog like the other paths. I need to re-read the inner condition to make sure incrementing before recursing can't loop forever: each retry has to move cnt closer to the exit branch.

Lifecycle is the second half. The routing runnable comes from new Handler().postDelayed. That handler is never kept, so the callback can't be cancelled, and it will start another activity even after SplashScreen has been destroyed. I'll hold one final Handler field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). The Rx observers also throw away their Disposable in onSubscribe. I'll add each one to a CompositeDisposable field and dispose it in onDestroy, which stops late results from touching the activity or opening dialogs. The Retrofit Call isn't Rx, so it isn't covered by the composite. It may still be worth cancelling, but that means keeping a reference to it. The Rx subscriptions and the handler are the main leaks.

Edge cases: showErrDialogGoBackToSplash could fire after the activity is finishing if something slips past disposal. Disposing in onDestroy should prevent that for the Rx paths. A disposed CompositeDisposable also disposes anything added to it later, so a late subscription made after onDestroy is cancelled rather than leaked. The recursive route retry could stack dialogs if several failures race, but the calls are sequential, so that's unlikely.

Tests should check that a non-HttpException error in each Rx step shows the go-back dialog. The same goes for an HttpException whose body fails to parse in checkIfDatabaseUp and checkSystemUp, and for a non-2xx route response. The route onFailure retry should increment cnt and re-issue the check until the exit dialog condition is met. After onDestroy, no routing runnable should run and the disposables should report disposed.